When a live copy site has a master locale set to a language only, such as "de", checking whether a locale is the default fails or compares wrongly. The code assumes a language_COUNTRY form. Plain-language master locales should work, so that a German live copy treats German as its default locale.

Today, when a masterLocale string is present, isDefaultLocale builds a Locale by taking substring(0, 2) as the language and substring(3, 5) as the country. This only works for exactly "xx_YY". A value like "de" makes substring(3, 5) throw StringIndexOutOfBoundsException. Longer or unusual forms, such as three-letter language codes or variants, get cut up wrongly and the comparison quietly fails. The cause is hand-rolled parsing built around one fixed length.

Rather than adding length checks and splitting on the underscore myself, I'll parse the string with commons-lang3 LocaleUtils.toLocale. It handles language-only, language_COUNTRY and variant forms. It throws IllegalArgumentException on malformed input, which I accept for now. I need to confirm commons-lang3 is on the module's classpath. The test should keep the "de_AT" case matching AUSTRIAN and not ENGLISH. It should also pin down that a site with master locale "de" treats Locale.GERMAN as default.